Comparisons that mix a long with a double or float pick the wrong operand type, so the generated comparison treats both sides as long and gives wrong results or bad bytecode. Separately, some floating-point comparisons (types 16 and 17, probably the less-than style ones) come out true when an operand is NaN. Mixed comparisons should follow Java's widening rules, and every comparison involving NaN should be false.

The constructor sets numericType by checking LONG first, then DOUBLE, then FLOAT, otherwise INT. So a long compared with a double or float ends up as LONG, which is the opposite of Java's binary numeric promotion: double wins over float, and float wins over long. I'm reordering the checks to DOUBLE, FLOAT, LONG, INT and updating the comment to match. The stack bookkeeping in the emit code already depends on numericType, so it should follow the new choice without further edits.

For NaN, the emit code always writes 0x97 (dcmpl) for DOUBLE and 0x95 (fcmpl) for the remaining float case. dcmpl and fcmpl push -1 on NaN, which makes a less-than style test succeed. For type 16 and 17, which I take to be the less-than comparisons going by the switch below, the g variants 0x98 (dcmpg) and 0x96 (fcmpg) push 1 on NaN, so the following branch yields false. The other comparison types keep the l variants. Tests should cover long against double and long against float, plus NaN on either side of each operator, all giving false.